The parameter `firstSeconds` in `findMatchingSession` has a misleading name. It is compared directly against `session.createdAtMillis` as a minimum creation time in milliseconds. It should be renamed so callers and readers understand its unit and purpose, and the explanatory comment should match.

`findMatchingSession` walks the sessions list. It skips any session whose status is in `UploadSession.finalStatuses`, whose file name differs by `K3.k_2.a`, or whose size differs. It also skips a session when `createdAt` and `firstSeconds` are both positive and `createdAt < firstSeconds`. The first session that survives is returned. The name `firstSeconds` suggests a value in seconds. The comparison is against `createdAtMillis`, though, so the value has to be milliseconds. Someone passing seconds would make nearly every session pass the age filter. The value really acts as a lower bound on creation time, so `minCreatedAtMillis` states both the unit and the role.

The change is a pure rename. The parameter keeps its position and type, and the condition keeps its logic, including the rule that zero on either side turns the check off. I will update the comment's example (createdAt 1,000 against a minimum of 1,200 is skipped) to use the new name. Since Java call sites don't bind by parameter name, callers need no edits. It is still worth checking that they actually pass milliseconds. A test could confirm that an older session is skipped and that passing zero keeps it.